When a user goes into the women's settings and picks "none" as her status, it is saved on the phone, but the server keeps her old stage of life. The server should be told she now has no status (StageOfLife "0"), just as the other status screens upload their own choice. Without that, the account data on the server and the app disagree.

Today SettingPerWomenActivity handles the NONE choice by setting the status on the WomenBean, saving it, and calling FragmentWomanStatusUtil.openWomenStatus. Nothing reaches the server. The other statuses open their own screens, and those screens upload StageOfLife themselves, so NONE is the one path that never syncs. I plan to send StageOfLife "0" from the NONE branch through CHttpUtilCommon.updatePersonInfo, using a single-entry map. The local save stays, and I don't touch the other branches. The upload runs in the background and a failure shouldn't block the user, so the Subscriber can leave its callbacks empty.

For the test, I'll extend the existing WomenSettingTest case, which already waits for StageOfLife "2" on eve@example.com. After that, it should build SettingPerWomenActivity, check setting_women_none in setting_women_group, and click setting_women_next. Then it should assert that the saved womenstatus equals WomenStatus.NONE's value, and wait until the server's StageOfLife for eve reads "0". Running it as a follow-on step proves the value really changes from a non-zero one.